When an undoable EMF command's execute step throws, the change recorder stays attached to the resource set's objects and keeps recording. Objects are left with stray adapters and pick up unwanted change tracking. A failed run should leave the model clean, while the exception still reaches the caller.

Right now the run path in EMFUndoableCommandRunnable starts the changeRecorder on the resource set, calls execute, then ends recording and disposes the recorder. All of that happens in sequence, so an exception from execute skips both endRecording and dispose. The recorder's adapters stay on every object in the resource set. I want to wrap execute and the capture of changeDescription in a try, and put cleanup in a finally. In the finally, if the recorder is still recording, I end the recording and drop the result, then always dispose. Ending first keeps the existing rule from the comment: recording has to end before dispose. On success the description is captured before the finally runs, so the isRecording check skips a second end. I don't catch the exception, so it still propagates and the affected-objects computation is skipped.

The test needs an anonymous subclass whose execute throws IllegalStateException. The object sits in a real ResourceSetImpl resource. The test checks that run rethrows the exception and that the object's eAdapters list is empty afterwards.